The Peltedor widget on this screen gets its labels (the lowercased first label and the subscription label) as a list, while the widget API now expects a set. The call should pass a set of those same labels so the screen builds and keeps rendering the widget as before.

Right now the screen fills a two-slot labels array. The first slot is a lowercased string and the second comes from subscriptionStatus.getPeltedorSubscriptionLabel(). It wraps the array with ArrayExt.asList and hands that to PeltedorComposables.renderPeltedorWidget together with the modifier, the token, screenEnum and composerImpl. The widget's parameter now probably expects a Set rather than a List, so the list no longer fits. The simplest fix is to turn the same array into a set with kotlin.collections.ArraysKt.toSet. Building a HashSet by hand would need extra code, and this keeps the call to a single expression.

One edge case is when both entries are equal: the set collapses them into one, which should not matter for labels. Ordering is kept because toSet preserves insertion order. The other arguments, including 3120, stay as they are. Other callers of renderPeltedorWidget probably need the same adjustment, so I still need to check them. A test should check that the widget receives both labels, and that a duplicate label is passed only once.